The pull-to-refresh list is driven through methods with unclear one-letter names in the coupon list screens and the goods screen. The home screen uses a second, differently named set of calls for the same actions. Readers cannot tell what a call does without opening the widget. All screens should use one readable, consistent set of names for checking refresh state, marking more pages, finishing refresh and load-more, and starting a refresh.

In the unused coupon response listener, `e()` is the check for whether the list is refreshing. When it is true, or no adapter exists yet, a new `CouponAdapter` is built. Otherwise the page is appended. `a(...)` gets whether the page came back with exactly 30 items, which enables load-more. `f()` and `k()` end the refresh and load-more indicators, on both the success and the failure path. The used and expired listeners, the goods handler and the refresh runnable use the same unclear names. The home fragment's `refreshList` instead calls `setLoadMoreEnabled`, `finishRefresh` and `finishLoadMore`, and `CouponListActivity` calls `autoRefresh`. These are two vocabularies for one set of concepts.

I rename toward a single vocabulary: `isRefreshing`, `setHasMore`, `onRefreshComplete`, `onLoadMoreComplete` and `setRefreshing`. I update every caller together rather than adding aliases, so no old name lingers. The widget class or classes probably need the matching renames, which still needs a look. Behaviour must not move. The conditions, the comparison with 30 and the order of the two completion calls stay as they are. Mainly this must compile. A test should pin down that both indicators stop after a failed response, and that has-more is set only for a page of exactly 30.